Every data-binding mapper in the app (trivia, payment, tracker, the base module and others) builds its "The tag for … is invalid. Received: …" error by concatenating the text and the view's tag by hand at each throw site. That is dozens of copies of the same message-building step spread across modules. We want all of these messages produced through one shared helper, so the format is defined in one place and can be changed once. The message a developer sees when a layout tag does not match must read exactly as it does today.

In this mapper, each case of the layout switch (1 to 9) checks whether the root view's tag equals the expected string, such as "layout/fragment_trivia_quiz_0". If it matches, the case returns the matching BindingImpl. If not, it throws IllegalArgumentException with a message built inline as the fixed prefix plus the tag. The default branch returns null, and its comment says it is not reached while the lookup table holds only 1 to 9. Nothing about that control flow needs to move.

The problem is repetition across the project. The same concatenation pattern appears in the payment, tracker and base mappers too, each hand-written. I want every one of these throw sites to route through a single helper. Then the way an object is appended to a message lives in one place and the mappers only supply the prefix. MiscUtils in net.cynetia.flightrevamp.booking.view.addonservices.addonsbaseadapter is where I am putting concatObjectSuffix, taking the object first and the prefix second. Each module's mapper imports it.

I considered a per-module private static method inside each DataBinderMapperImpl. It would shrink this file, but it would still leave one copy per module, which is the duplication I am trying to remove. I also considered changing the message text itself while I am here, for example dropping "Received:". I am not doing that. Anyone searching logs or crash reports for the current wording should still find it, so every prefix string stays character-for-character identical, including the trailing space after the colon.

The argument order is the easiest thing to get wrong. The tag comes first and the prefix second, yet the resulting message must still read prefix then tag. If the helper appended the other way round, every message would silently invert. The tag is whatever the view holds, so it may not be a String and may be null. Plain "+" concatenation would render a null tag as "null" and other objects through toString(). The helper should probably behave the same, so that a missing tag still yields a readable "...Received: null" rather than throwing a NullPointerException while building the exception. I need to confirm that concatObjectSuffix handles null that way before relying on it.

Beyond this file, every module whose mapper now imports MiscUtils must be able to see the flightrevamp package at compile time. For the trivia module, and likely payment and tracker, that means checking the Gradle dependencies. I need to be sure I am not introducing a dependency from a feature module onto another feature module, or a cycle back through base. If the dependency direction is wrong there, the helper probably belongs somewhere lower. The remaining cases in the tracker and base mappers need the same treatment so no inline concatenations are left behind.

A test should call getDataBinder for one of these layouts with a view whose tag is wrong, and assert the exception message equals exactly the prefix followed by the tag's string form, for example "The tag for fragment_trivia_quiz is invalid. Received: " plus the bad tag. A second case should use a null tag and pin the expected text. A third should confirm that a correct tag still returns the right BindingImpl, so the routing itself is shown to be unchanged.